The button setup in FrameworkIActivity catches exceptions under throwaway names like errr, swewe and eeeee. These names make the handlers harder to read, and they don't follow the naming used across the project. The catch variables should use one conventional name, and the behaviour should stay exactly as it is.

In FrameworkIActivity, each generated button goes through three guarded steps. First the background drawable is set, then the text color from R.color.colorfgreuha, then the text size of 18 in SP. Each step has its own try/catch. The first two swallow the exception silently. The third falls back to btn.setTextSize(18). None of the handlers ever refers to the caught exception, so its name only matters to someone reading the code. I'm renaming all three to e. Each catch has its own scope, so reusing e can't cause a clash. The control flow, the silent swallowing and the fallback all stay as they are.

Framework has the same pattern around the SoundI construction and the progress bar color filter, so it gets the same rename. SeekbarSpecial has a stray "Rectangle: ;" empty labeled statement in its drawing loop, which is just noise, so that goes too. I'm not narrowing the catch types or adding logging here. That would change behaviour and belongs in a separate change. There is nothing new to test. Building and checking that the buttons still look the same is enough.